When the user touches the content of the pull-to-dismiss layout, the host gets a pull-start callback even if they never drag it down, for example on a tap or a sideways swipe. Also, on a short pull the cancel callback fires as soon as the finger lifts, while the content is still sliding back. Start should mean a real downward pull, and cancel should mean the content is back at the top, so UI such as background fades stays in sync.

Right now onViewCaptured calls callback.onPullStart() whenever ViewDragHelper captures the child. Capture happens on touch-down-and-move and does not need any downward displacement, so taps and tiny movements count as a pull start. In onViewReleased, the short-pull branch calls onPullCancel() right away and only then starts settleCapturedViewAt(0, 0). The host is told the pull is cancelled while the view is still animating back, and onPull keeps arriving during the settle after cancel has already been sent. I'll track a pulling flag. onViewPositionChanged sets it and calls onPullStart only on the first frame where top > 0. It exits early when the callback is null or getHeight() is 0, then forwards onPull as before.

Cancel moves to onViewDragStateChanged. When the state reaches STATE_IDLE and pulling is still true, I clear the flag and call onPullCancel, so cancel fires once the settle has finished. The complete path clears pulling before onPullComplete, so a later idle transition does not also report a cancel. Keeping onViewCaptured would still be tied to touch rather than movement, so I'm dropping it. Tests should check that a tap gives no start, that a drag gives exactly one start, that cancel comes only after the settle ends, and that complete is never followed by cancel.